Every place in this class that prints a "Random item from list: " line calls a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the prefix and prints the result to the given stream. The helper should have a descriptive class name and a descriptive method name, and every caller should use them. The printed output must stay exactly as it is today.

This class has several methods that follow the same pattern. Each builds a short list of words, shuffles it with ListUtils.shuffle, stores System.out in a local PrintStream, and then calls a_2.A. That call gets a StringBuilder already holding "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. The helper's output format is decided entirely inside that method, so the call sites only make sense if the reader already knows what a_2.A does. The class is imported from android.support.v4.media next to other helpers with readable names, such as ListUtils, LogHelper and SharedHelpers, and a_2 is the odd one out.

I want the helper renamed in place. The class becomes StringBuilderHelper, because it works on the prefix builder it is given. The method becomes appendAndPrint, because it appends the item and prints the result. I keep the package and the argument order unchanged, so each call site changes only in the names it uses. I could instead inline the logic at each call site as a plain println of the prefix plus the item. I decide against that because whatever formatting the helper does would then be repeated in many methods across several classes, and I would have to match its exact behaviour. Adding a new, well-named wrapper that delegates to a_2 would also work, but it leaves the unclear name in place for the next reader. A straight rename is the smallest change that actually fixes the readability problem.

In this class the work is the import plus five call sites. They sit in the method containing the try that rewraps the checked exception, the one that prints "inversely nursery", the one that also runs the "Useless calculation" step, the one that shuffles versionNumber, and the one working on shuffledTags. The same pattern appears elsewhere. FillerCode and RandomActivityDemo import the class, and RandomListDemo6 calls it by its fully qualified name, so those qualified references need updating as well. RandomActivityDemo also has a comment that names a_2.A, and it should be updated to the new name. Other files probably use the helper too, so I will search the whole project for both the simple name a_2 and the qualified android.support.v4.media.a_2. Any remaining reference would break the build once the class is renamed.

Behaviour must not change. The arguments I pass stay the same. In this class the prefix is built with new StringBuilder().append(...), while other files use the StringBuilder(String) constructor. Both give the same builder contents, so I leave each form as it is.

A test that captures System.out around one of these methods should confirm that one line starting with "Random item from list: " and ending with a member of that method's list is still printed. A compile of the whole project will confirm that no reference to the old name is left.